In the date picker dialog, the wheel adapters are held in local variables named numericWheelAdapter1, numericWheelAdapter2, numericWheelAdapter4 and numericWheelAdapter5. The names say nothing about which wheel each adapter feeds. The numbering also skips a value, which makes a reader wonder what is missing. Anyone changing a range or label has to trace each variable to the wheel it is attached to. The variables should have names that say which wheel they serve: year, month, hour and minute. The dialog's behaviour must not change. The same cleanup is happening in the sibling date-and-time dialog and its scroll listeners.

The dialog's setup code creates four NumericWheelAdapter instances. The year adapter spans minYear to maxYear with the label "年". The month adapter spans 1 to 12 with "%02d" and "月". The hour adapter spans 1 to 23 with "%02d" and "时". The minute adapter spans 0 to 59 with "%02d" and "分". Each adapter is handed to its wheel through setViewAdapter, and the wheel is then made cyclic and given the shared scrollListener. The only link between an adapter and its wheel is the call that passes it in. The numeric suffixes add nothing, and the gap at 3 is unexplained; the day wheel probably sets up its adapter differently, but that still needs a look.

I am renaming the four locals to yearAdapter, monthAdapter, hourAdapter and minuteAdapter, matching the wheel fields they feed. I considered folding the repeated create, label, set and make-cyclic sequence into a helper. That would be a bigger structural change than a naming fix, and it would hide the per-wheel differences in range and format, so I am keeping the plain rename. I am also keeping it consistent with the same renames in DateTimePickDialog and the "sb" to "date" renames in the two scroll listeners.

Every constructor argument, label, cyclic flag and listener stays exactly as it is. That includes the hour adapter starting at 1 here, while the sibling dialog starts at 0. I am not touching that range in this rename, but it deserves a separate look. The variables are method locals, so nothing outside the method can refer to them, and no other code needs to change. The shadowing risk is small, but I should check that no field or other local in the method already uses these new names. A test should confirm that each wheel still gets an adapter with the same bounds, format and label as before, and that the date string from the scroll listener is unchanged.